The hub feed parser assigns thread and call entries to model fields whose names no longer line up with the model classes or with the JSON keys they come from, such as "text", "mine", "by.name", "by.self" and "state". Threads and calls should be built using the current field names, so the code compiles against the models again and each field plainly shows its source key.

In HubApi, the "thread" branch reads the nested "last" object and passes its text and mine values as lastPreview and lastMine. The "call" branch reads the "by" object and passes otherName and byMe, and it maps the top-level "state" string into outcome. The HubThread and HubCall constructors are probably being reworked in this same batch so that their parameters are text, mine, byName, bySelf and state, matching the wire keys. If so, these named arguments stop compiling. The JSON reads stay the same, including the fallbacks of "" and false when "last" or "by" is missing. Only the parameter names change.

One option is to keep the old names as aliases on the models. That would leave two vocabularies in place, so I am renaming at the call sites instead. Any UI code that reads lastPreview, lastMine, otherName, byMe or outcome from these objects also has to move to the new names, and I need to search for those uses. A parser test should check that a thread with no "last" still gives empty text and mine false, that canSend defaults to true, and that a call's "state" and "by" values end up in state, byName and bySelf.